Progress-layout visibility in the loading tasks is set with bare numbers like 4 and 0. Comments explain what the numbers mean. That is hard to read and easy to get wrong. The calls should read by meaning, visible or invisible, with no change in behaviour.

In ShoppingLoadTask, onPreExecute calls setVisibility(0) on activity.progressLayout and then bringToFront so the layout sits above the content while loading. showResult calls showCategories and only then setVisibility(4). The numbers are Android's View.VISIBLE and View.INVISIBLE, and the comments have to say so. I'll import android.view.View and use the named constants. Then the comments only need to keep the part about order: hide only after the categories are shown, and bring to front while loading. The constants have the same values, so behaviour stays the same. I keep View.INVISIBLE and don't switch to GONE, because GONE would change layout.

The same raw values turn up in the other load tasks and activities. BonusHistoryLoadTask, RecommendNetworkLoadTask, PlaceOrderTask, LoginActivity and GuideActivity all use them, and GuideActivity also has a raw window feature and raw layout params. I want those swept the same way so the project is consistent. There is no behaviour to pin with a new test. A plain build check is enough, confirming the View import resolves, plus a quick look that no other setVisibility call still passes a literal.